The notification web page has two problems. After Exit, the activity stays alive holding a WebView that has already been destroyed, so returning to it can hit that dead view. Exit should fully close the screen. Also, the loading dialog should go away once a page finishes loading, and today it probably never does.

In the Exit branch, the code clears the WebView's history, form data and cache, then tears it down. It starts a home intent with FLAG_ACTIVITY_CLEAR_TOP and resets NotificationURL.link to "". It never finishes the activity, so the user can return to a screen whose webnot is unusable. Rebuilding the WebView on resume would be heavier than needed. Since Exit is meant as a full close, I call finish() after the link reset and update the comment so it no longer says the activity is left running. A test should assert isFinishing() after Exit, next to the existing checks for destroy and the empty link.

For the dialog: the settings block calls webnot.setWebViewClient(new WebViewClient()). I believe this overwrites a custom client set elsewhere in the activity, one that probably dismisses the progress dialog in onPageFinished. A bare WebViewClient does nothing there, so the dialog stays up. I remove that call rather than move it. Before doing so I need to confirm that the custom client really is set on webnot and still keeps link navigation inside the WebView. A test should fire onPageFinished through the WebView's client and check that the latest dialog is no longer showing.